The view binding for the light-app container screen no longer matches its layout. The class still declares `top_view` as an image view and still expects a child with id `content_layout`. In the layout, `top_view` is now a horizontal container, the content layout is gone, and there is a new optional icon with id `optional_icon`. As things stand, bind() either throws "Missing required view" or hands callers fields of the wrong type. The binding needs to match the current layout again, so the container activity can inflate it and reach the optional icon.

Today `LayoutActivityLightAppContainerBinding` types `topView` as `AppCompatImageView` and has a required `contentLayout` field, a `LinearLayout` looked up by `R.id.content_layout`. bind() walks the children in a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById`, and if a lookup comes back null it breaks out and throws a `NullPointerException` that names the resource. After the layout change, `content_layout` is probably no longer present, so bind() fails at that id. `top_view` is now a `LinearLayout`, so the generic lookup would hand back a view of a type the field does not declare, and that fails at runtime. The binding has simply fallen behind the XML.

The fix is to make the class match the layout exactly. `topView` becomes a `LinearLayout` in the field, in the constructor parameter and in the local variable inside bind(). `contentLayout` is dropped and replaced by `optionalIcon`, an `AppCompatImageView` looked up by `R.id.optional_icon`. It has the same null check and takes the same position at the end of the constructor call. I could keep `contentLayout` and make it nullable, but the layout no longer has that view, and a field that is always null only hides the mismatch. The other fields, `container`, `title`, `back`, `close` and `mini`, keep their types and their order. I am also rewrapping the class Javadoc and the long constructor signature and call so the lines stay at a sane length. That is formatting only, not a change in behaviour. Other binding classes are being brought in line with their layouts in the same way, for example the login, weather and plugin app-select bindings, so this follows one pattern.

What else has to change: any caller that reads `binding.contentLayout` or treats `binding.topView` as an image view, such as calling image-setting methods on it, will stop compiling and needs to be updated. That is probably the light-app container activity, but I still need to check. Code that used the content layout as a host for children has to find a new home in the current layout. I also have to confirm that the layout XML really declares `optional_icon` as an image view of a compatible type and `top_view` as a `LinearLayout`, or this will fail in a new way.

A test should inflate the real layout and call bind(). It should assert that no exception is thrown, that `topView` is a `LinearLayout`, and that `optionalIcon` is non-null. A second test should remove `optional_icon` and check that the exception message names that id.